Logging out from the settings screen breaks when this device has no saved account list yet, for example on the first login. Confirming logout should still tell the server, clear the session and close the screen. It should not fail just because nothing was stored before.

In two places in AccountSettingActivityIml, the presenter reads "localAccountList" from the account SharedPreferences and turns it into a List<AccountListBean> with gson. When nothing has been saved, the stored string is probably missing or empty, and gson.fromJson then returns null, not an empty list. The code right after that builds an AccountListBean from App.getUser() and works with localAccountList, so the null probably ends in a NullPointerException. The logout never finishes.

I could fix the reading code in the prefs helper, or skip the account-list handling when the list is missing. A local fallback is smaller: when the result is null, use a new ArrayList. The following code then runs the same way it does for a real saved list. Both spots use the same pattern, so both get the same guard.

A test should confirm the logout confirmation and check that the screen finishes with RESULT_OK, isLogin is 0 and the token is empty. One case should have no saved list. Another should have a saved list, where U1 is dropped and U2 stays.